The reader still pushes each opened book into the user's history through a separate add-history request, which is no longer wanted. History-related and navigation-bar helpers also carry thin duplicate wrappers. Drop that call and the redundant wrappers without changing what the reader or history screen do.

Today `uploadReadRecord` in ReadActivity runs only when `DataCenter.getInstance().isLogined()` is true. It calls `presenter.loadMarks` and then `presenter.addHistory`, which posts to the add-history endpoint and ignores the result. I take the add-history call out of that method and delete the `addHistory` method from Presenter and from ApiService. `loadMarks` stays exactly as it is, along with the login check. I still need to look for any other callers of `addHistory` before removing it.

In the same pass I clean up two wrappers. `SystemUiUtil.resetNavigationBar` only calls `showNavigationBar`, so the non-immersive branch can call `showNavigationBar` directly. `Presenter.deleteHistory` is just `clearHistory` with `isAll` set to 0, so HistoryActivity switches to `clearHistory(..., 0)`.

Tests should pin down three things. First, leaving immersive mode still clears the `HIDE_NAVIGATION` flag. Second, a logged-in `uploadReadRecord` sends only the marks request. Third, deleting selected items in history still sends `is_all` as 0.